The private toast helper in the login-password change screen, and in several other screens, is spelled "shwoToast". The typo makes the code harder to read and search: anyone looking for "showToast" misses every call site, and the misspelling tends to get copied into new screens. Please fix the spelling so the helper reads as intended everywhere it is declared and called. Behaviour must not change: the same messages should appear with the same long duration and in the same situations, including the verification-code, validation, and password-update paths.

In this activity a private method named shwoToast wraps Toast.makeText with Toast.LENGTH_LONG. It is called from the verification-code callback, both on success and on the retry message when the code is neither "1" nor "3". It is also called from the JSON parse failure and onError handlers, from the three sequential form checks (two password fields through Validator.isPassword, and a code shorter than 5 characters), and from the password-change response. There it shows either the success text before finish() or whatever optString("msg") returns, which can be blank. The name is only a transposition typo. Nothing about behaviour is wrong.

Since the method is private, the rename is self-contained within each class. I will rename the declaration and every call site together, because missing one would fail to compile. The sibling screens declare their own private copies with the same typo: the forgot-password activity, the registration activity, the profile activity and a fragment. They get the same treatment so the spelling is consistent. I am not merging them into one shared helper. The fragment uses getContext() while the activities use this, and consolidating them would be a larger refactor than a spelling fix. The forgot-password screen also calls a shared Utils.getShwoToast for its empty-phone check. That is a public utility used elsewhere, so renaming it would reach further. I leave it as is for now and note it still needs a look.

No strings, durations, or branch conditions change. The only check is that the project builds and a search for "shwoToast" comes up empty. A test should confirm that each path, such as a code of "1" on the send call or a short verification code, still shows the same message text.